The organization proxy always connects to the BPM REST endpoint without SSL, because plain HTTP is hard-wired in. On deployments where BPM is served only over HTTPS, organization calls fail. The proxy should honour the same `BPM_USE_SSL` setting the rest of the BPM client uses. It should also stop leaving the properties-file stream open every time a client is initialised.

Today `initAdvanceClient` builds the `GenericClient` with a literal `false` in the SSL position. That makes it ignore whatever the environment is configured for. `BPMMainFlowProxy` already takes a `useSSL` argument, so the organization proxy is the odd one out. The fix I want is to read `BPM_USE_SSL` through `BPMCacheControl.getProperty` and parse it with `Boolean.valueOf`. I could thread a `useSSL` parameter through `initAdvanceClient` as the main flow proxy does. That would change the constructors and every caller, though, and this proxy can simply read the setting itself.

`Boolean.valueOf` on a missing or non-"true" value yields false, so environments without the property keep today's behaviour. Whether `getProperty` can return null or throw for an absent key still needs a look. In the same method `props.load` reads from `getResourceAsStream` and never closes the stream. I'll move it into try-with-resources so the stream closes, and I'll do the same in the sibling proxies that load `bpm-client.properties`. A missing resource yields a null stream, which the resource statement tolerates. `props.load(null)` still throws, probably an NPE, just as it does now. A test should check that the client's SSL flag follows `BPM_USE_SSL` and is false when the property is absent.